Tests that check whether the title screen is showing repeat a long cast expression, ((Boolean) Phone.get(game.screen, "onTitle")).booleanValue(), in several places. It is noisy and easy to get wrong. Boolean screen state should read as simply as the existing integer and card lookups do.

GameTest and OptionsTest each read the screen's onTitle field through Phone.get, then cast to Boolean and unbox by hand. Phone already wraps this for other types: number unboxes an Integer and cards casts to int[], both against game.screen. Booleans have no such wrapper, so every caller carries its own cast. I'll add a matching static helper in Phone that takes a field name, reads it from game.screen, and returns a primitive boolean. GameTest calls number and cards unqualified, so it probably imports Phone's statics, and flag should be reachable the same way. I'd rather have one general helper than an onTitle-specific one, because other boolean fields can then use it too.

Every place that reads onTitle moves to the helper. That covers the title check after start, the check after dealing, and the check after Quit Game in OptionsTest, which keeps its message. Behaviour stays the same. A missing or non-Boolean field still throws, just from one place now. The existing assertions already cover this, and they should still pass unchanged.